In MyBtClient, the send, connect and disconnect methods each start by copying the btClient field into a local variable of the same name. The copy shadows the field and adds noise. It should go, and the methods should read the field directly with unchanged behaviour.

Each of the three methods opens with a line that copies this.btClient into a local BluetoothConnection that is also called btClient. The rest of the method then reads and writes flags through that local: sending, state, autoReconnect. The local is never reassigned in the visible code and has the same name as the field. Dropping it therefore leaves every later reference resolving to the field. That is the same object, so the behaviour should be identical unless something reassigns the field partway through a method. I expect the field is set once, but I still need to confirm that before relying on it.

I prefer removing the copies over renaming the locals. The copy gives no snapshot guarantee anyone relies on. The same kind of redundant-temporary cleanup is being made in the socket client, while the adapters drop a redundant TextView cast. The comments about the busy check, the reconnect order and the final manual disconnect stay as they are. A test should show that a second send while sending is true is still refused. It should also show that disconnect leaves autoReconnect false.